Protocol frames are built through a thin pass-through in the app's data-processing class, which simply forwards to the frame builder in the robot-control library. Callers across the app and the UDP answer test depend on this redundant layer. Every caller should build frames from the library directly, with the duplicate entry point gone, so there is one clear way to build a frame.

DataProcess.buildProtocol today does nothing but call ProtocolUtils.buildProtocol with the same robot type, cmd1, cmd2 and payload. Keeping it means two names for one behavior, and DataProcess has to import the library just for this forwarder. I plan to delete the method and that import, and point each caller at ProtocolUtils. That is UDPAsyncTask's broadcast and send paths, SendFileAsyncTask's two file-send paths, and UdpAnswerTest, where it builds the "ended" frame it then truncates to various lengths. In the test, the DataProcess import becomes a ProtocolUtils import. I am not adding a new alias or a deprecation period. The method is a static forwarder with identical arguments, so a direct swap cannot change the bytes produced. I still need to search the project for any other DataProcess.buildProtocol caller before deleting it.

The test has to show that behavior is unchanged. UdpAnswerTest already drives sendOnceBroadcast and feeds truncated copies of a ProtocolUtils-built frame back to the app. If it passes as before, that confirms the frames still match and short packets are still handled the same way.